On the suggested list screen, a product card's multi-buy offer link does nothing when tapped. The other card actions (opening the product, favourite, add to list, add to trolley) all work. The link should open the multi-buy page for that product's promotion, so shoppers can see and use the offer from the suggested list.

SuggestedListDetailsScreen builds ProductItemsContent with callbacks for favourites, list and trolley that go to view model extensions. The last callback, the one the offer link fires, is an empty two-argument lambda, so tapping the link is ignored. I want it to take the item and pass it to a new openItemOffer extension that sits beside addItemToTrolley and the others. That extension reads the product's pricing and hands the promoId and offerDescription to PelvelorOfferHandler, which opens the multi-buy page through PelvelorNavigator. I leave the lambda's second argument unused, just as the empty lambda did. Going through an extension keeps the screen free of navigation logic and matches how the other actions are wired.

Edge cases: if pricing or promoId is missing, nothing happens, and a missing description becomes an empty string. PelvelorNavigator has to send on the events channel instead of emitting. The screen's doc comment should also mention that the link opens the offer page. A test should tap the offer link on a promoted product and check that a Navigate event arrives carrying that promotion's id. It should also check that a product without a promotion emits nothing.